In getArgumentTypes, the flag that marks a descriptor with no leading '(' is called slashSeparator. That name has nothing to do with what the flag means, so the error path is hard to follow. Give it a name that says the descriptor is malformed, and keep the behaviour unchanged.

In getArgumentTypes, the local boolean slashSeparator starts false. It is set to true only in the else branch that handles a descriptor without a leading '('. It is checked once afterwards: when true, the method reports malformedMethodDescriptor through classpath.report and returns the untrimmed, all-null argTypes array. So the flag actually means "this descriptor is malformed" and has nothing to do with slash separators. The name probably misleads readers into thinking it tracks '/' versus '.' in class names.

I am renaming it to malformed in all three places: the declaration, the assignment in the else branch, and the if condition. That is purely a local rename, so nothing outside the method needs to change, and the reported error and the returned array stay the same. An existing test that passes a descriptor without '(' and expects the report plus the untrimmed array should keep passing, which is enough to pin down that nothing changed.